The user repository's sign-up calls return plain Any, so callers cannot tell success from failure without casting. We want them to return typed API results. We also want the repository and the product fetcher reachable through the app component, so the upcoming password-reset mail flow can use the repository and report its steps from one typed outcome per call.

Today each UserRepository method wraps a blocking UserService call in Dispatchers.IO and passes the response through controlFlow with flinkLogger. Two of them also pass an empty string and ApiConstants.NoContentStatus, while submitSignUpCode passes neither. The result type is Any, which is the real gap. I want fetchSignUpStatus to return ApiResult<Unit> and the other two ApiResult<Any>. I'll route the service calls through callApi with the logger and an empty mapper, so a success carries no payload. updateSignUpDetails will hand its work to ResetPasswordCoroutine, passing displayName, the repository and marketingSlug. The IO dispatch stays. The names here are confusing: fetchSignUpStatus will call deleteAccount and submitSignUpCode will call verifyEmail. I still need to confirm these map to the intended endpoints before relying on them.

The main edge case is empty bodies. The old code passed NoContentStatus explicitly, so I must check that callApi treats a no-content response as success rather than as a parse failure. The app component needs providers for UserRepository, built from the API client's UserService, AddressFormConfig and RemoteLogger, and for ProductFetcher on top of it, so that ProductFetcher's password-reset flow can be injected. Tests should pin down success and error results for each method, no-content handling, and that failures are logged.